When a user logs out on a Huawei device, the Huawei push unregistration step never reports that it has finished. Anything that waits on it probably stalls, so logout cleanup may not run to the end. Unregistering should delete the push token and turn push off. It should then always report completion, including when token deletion fails, just as registration does at sign-in. That keeps logout on Huawei phones reliable. The code should also refer to the Huawei push and Rx types by their readable names.

The unregister step is a `subscribe` on a completable source. It reads the app id from the "client/app_id" config entry and deletes the "HCM"-scoped token. If deletion throws the caught exception, it only logs that. Either way it then switches push off and attaches a completion listener. It never calls `emitter.onComplete()`, so a subscriber is never told it is done. The sibling register step ends with `emitter.onComplete()` right after attaching its listener. That is the behaviour I want here too. The class and method names used throughout are unclear (`a`, `b`, `c`, `e_2`), which makes the missing completion easy to overlook.

I'll rewrite the step against the readable API. That means `AGConnectServicesConfig.fromContext(...).getString`, `HmsInstanceId.getInstance(...).deleteToken`, catching `ApiException`, and `HmsMessaging.getInstance(...).turnOffPush().addOnCompleteListener`. The class then implements `CompletableOnSubscribe` and takes a `CompletableEmitter`. After the listener is attached, I call `emitter.onComplete()` once. I signal completion right away rather than from inside the turn-off listener, to match the register step. The toggle result then only reaches the log. The chain never depends on a callback that might not fire, and a failed token deletion still completes because the exception is caught. Exceptions other than `ApiException` still escape `subscribe`. The register class gets the same renaming, and its comment about what is caught should name `ApiException`.

A test should pin down that, on a device picked for Huawei push, logout's unregister completes. This should hold both when token deletion succeeds and when it throws `ApiException`. The test should also check that push is turned off in both cases. The Huawei SDK entry points will probably need stubbing to do this.